The compare-with-server action still hands build selections their metadata type and child type as plain strings taken from the tree node. Build selection and the tree nodes are moving to carry the full metadata describe object and a typed child metadata kind. This action has to pass those richer values through so that comparisons keep compiling and resolve the correct type.

In CompareWithServerAction, the selection loop walks the checked tree nodes and finds the folder node's name for the directory. It then reads node.getMetadataDescribe() and node.getChildMetadataType() into String locals. Those strings, together with the name, directory and virtual file, go into a new BuildSelection. Since the node accessors and the BuildSelection constructor are changing to typed values, the string locals no longer fit. The fix is to declare them as DescribeMetadataObject and ChildMetadataType, and to add imports for those two classes. I could have kept the strings and looked up the describe again here. But that would copy lookup logic that belongs in the node, and it would drop information the node already has.

The name, directory and virtual file handling stay as they are. I still need to check every other place that builds a BuildSelection, and the tree node classes, so that the types line up. I also need to handle nodes whose child type or describe is null. For a test, I would select a plain component, a child component and a folder-held component, then confirm that the resulting selections carry the same describe and child type as the node.